Our template form widgets mix up two separate field properties. Whether a field can be edited (arrow icon, tap handler, picker, result registration) is decided by the "required" check. Whether empty input is rejected is decided by the "locked" check. So a field's editability and whether it is mandatory come from predicates whose names say something different, and that is easy to get wrong. The home service field, and the other template widgets, should show and enable editing controls only for editable fields. They should reject empty input with the prompt toast only for mandatory fields.

Today HomeServiceTemplateView uses isRequired() for everything about interaction. It decides whether the material row and the parts row get the template_arrow_btn drawable. It decides whether those rows get click listeners and whether the view registers itself with PendingRequestRegistry. It is also passed as the second argument to showServiceSheet. Separately, the empty-input check in the format method uses isLocked(). That check shows a toast with getMarkedWords() and returns null. When the check does not reject, the input is turned into "". The JSON path sets ServiceValue.partsOnly from isLocked() as well.

The trouble is in the names. "Required" is being read as "the user may edit this", and "locked" is being read as "this must be filled in". These are the wrong way round from what anyone reading the code would expect. A locked field that rejects empty input reads as a contradiction. A reader would expect a non-required field to be optional, but here it loses its controls. The comments in this file repeat the confusion.

My approach is to give each concept a predicate whose name matches its meaning. Editing affordances go on isWritable(). Mandatory-input validation goes on isRequired(). I could keep the old calls and only fix the comments, but that leaves the trap for the next widget someone writes. I could also pick new names for just this class, but these predicates are shared through BaseTemplateWidget, so the naming has to be consistent everywhere. The base class probably needs a matching adjustment so that isWritable() and isRequired() return what their names say. I still need to check exactly how it derives them from the field data.

The same substitution applies to every widget that follows this pattern. PhotoField, FittingWidget, PatrolTemplateView, DeviceControlWidget and ResourceRadioField all gate their buttons, tap handlers, registration and navigator calls on the "required" check. Most of them also validate empty input or compute isValid() on the "locked" check. There are further widgets beyond these that probably need the same treatment, so I should search for every isLocked() and isRequired() call. Each comment that talks about "required" or "non-required" rows meaning editable or read-only should be reworded to say writable or read-only. The comments about empty input should say required or optional.

Some details need care. The showServiceSheet argument is about whether the sheet lets the user change things, so it belongs with editability. partsOnly moves along with the empty-input check from isLocked() to isRequired(). I should make sure the server's reading of that flag still matches. The material row's listener opens ServicePopup, and the parts row opens the navigator only when theme and navigator are present. Both stay inside the writable branch. A read-only instance still never registers, so handleResult should not be reached for it.

Tests should pin down both axes independently. A writable field should get the arrow, the click listeners and a registry entry, and a read-only field should get none of them. A required field with empty or null input should return null and show the toast. An optional field should return "" and not toast. With a ServiceValue payload, partsOnly should follow isRequired(). Covering the combination of writable but optional, and also read-only but required, would show the two properties are no longer tangled.